The about-list image screen's WebView accepts any insecure content on a secure page, which is broader than needed. Separately, the JavaScript fadeIn calls built when images arrive are formatted with the device's locale, so on some locales the numeric arguments may not come out as plain ASCII digits and the script can break. The WebView should load only compatible mixed content, and fadeIn should always receive well-formed numbers.

Right now the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load any HTTP subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the WebView's compatibility behaviour for passive content like images while not allowing every kind of insecure load. I'm fairly sure the local images go in as file:// URLs, but I still need to check that the page doesn't rely on HTTP scripts or styles that this mode would block.

The other issue is in two places: the image-loaded handler around the DataManager path lookup, and imageRetrieved. Both build "javascript:fadeIn('%s', '%s', %d, %d, %d);" with String.format(Locale.getDefault(), ...). With %d, locales such as Arabic or Persian can output non-ASCII digits, which JavaScript won't read as numbers, so the fade fails there. Using Locale.US in both calls gives ASCII digits while the id and path strings stay as they are. Using a string-concatenation helper would work too, but changing only the locale argument is the smallest fix. A test should set the default locale to something like "ar" and assert that the generated function string contains only ASCII digits for FADE_IN_TIME and the other integer arguments.